On the user registration screen, editing the phone number or password into an invalid value silently keeps the last valid value in the registration data. A user who types a good phone or password and then changes it to something invalid can still submit the old, hidden value. Invalid input should leave no stored phone or password, so what gets submitted always matches what is on screen.

Today the debounced listener on `etTel` writes `registerInfo.phone` and calls `viewModel.checkInfo` with type 3 only when the text matches the mobile-number pattern. Otherwise it does nothing, so the previous valid number stays stored. The `etPassword` listener works the same way. It assigns `registerInfo.password` only when the text is 8 to 16 letters or digits and neither all digits nor all letters. The comments even state this keep-previous behaviour. The cause is the missing else branch. Stale values outlive the text field that produced them. The fix is to assign an empty string on any non-matching edit, including an empty field. For the password, the simplest form is a single conditional assignment.

I am not adding a server check for invalid phones. The mismatch is client-side, and `checkInfo` should still run only for well-formed numbers. I also leave the contact field and the observables alone. Probably the submit path and any "already registered" state from an earlier phone check deserve a look, because clearing the phone does not reset that result. Tests should cover typing a valid phone or password, then an invalid one, and confirm each field is empty. They should also confirm that a valid phone still triggers exactly one check.